The rating detail screen for a driver can crash. Leaving the screen can crash it if the driver's details never finished loading. Showing or saving a favourite/blocked mark can also crash it when the driver's rating value is not a valid number, for example empty. The screen should handle both cases quietly, so users can open and leave it without the app failing.

Right now the code that runs on leaving the screen calls gravarMarcacao whenever marcacaoMudou or gravarAvaliacao is set. That method reads detalheTaxista and calls Integer.parseInt on its getAvaliacao. If the detail load never finished, detalheTaxista is still null and the call throws. The same parse also happens when the detail is filled in, before mostrarCheckbox. A blank or non-numeric rating string makes parseInt throw there as well. So there are two causes: a missing object and an unparseable value.

I'll skip saving when detalheTaxista is null, because without the driver's details there is probably nothing meaningful to record. I'll guard both parses with Util.ehNumeroValido and fall back to 0 when the value isn't valid. With 0, an unrated driver goes down the "below 2" branch, so a ticked mark is stored as BLOQUEADO rather than FAVORITO. mostrarCheckbox gets 0 too. That matches how a lowest rating is treated today, so I'd rather do that than catch NumberFormatException around each call. I should check what ehNumeroValido accepts, such as signs or decimals, since parseInt only takes integers. A test should leave the screen before the detail loads and load a driver with an empty rating, and in both cases the app must not crash.